The comment thread screen can crash in two places. One is tapping the delete menu item when no comment is selected. The other is a failed request returning a DrabedexError whose message is null or has no underscore. Both cases should be handled quietly instead of crashing the app.

In the delete menu item's onMenuItemClick, the handler reads mStateHolder.comment.id without checking anything. If the state holder has no comment at that moment, this throws a NullPointerException. I will check for null first and return false so the click goes unhandled, without setting deleteId or calling delete(). Whether a null comment can actually happen probably depends on how the menu is built, but the guard costs little.

The error branch takes getMessage().split("_",2)[1]. That crashes when the message is null, and it throws an index-out-of-bounds when the message has no underscore. I will fall back to an empty array for a null message and require more than one part before comparing to "not_exist". A message like "x_not_exist" still shows the comment_deleted toast. Other DrabedexErrors still show no toast, and the screen closes as before. Tests should cover a null message, a message without an underscore, and the matching message.